The code has odd, inconsistent local names that make it harder to read. In the activity, the Calendar local is called cal_Time. Elsewhere, caught exceptions get arbitrary names like n, en, ern and nte. We want clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

In the activity, the local-notification branch gets the current time from Calendar.getInstance() into a local named cal_Time. It then passes that Calendar's HOUR_OF_DAY and MINUTE to AppUtils.scheduleAlarm. The underscore-and-capital name does not follow Java's camelCase convention. It also says nothing a plain name like calendar would not. I'll rename it, touching only that local. The preference check, the scheduleAlarm call, its arguments and the USER_APP_OPEN_AT write stay as they are.

This is part of a wider cleanup. In AppUtils, the catch variables become e. In PreferenceStore, the getters return prefs lookups directly instead of passing them through a temporary. I'm not adding a helper or changing the call order, since the goal is readability only. The rename is local to the block, so nothing else refers to it. No new test is needed. Existing behaviour, where the alarm is scheduled for the current hour and minute when the setting is "yes", should still hold after the build compiles.